In RemoteControlApi, every Volley request overrides getHeaders() the same way. It stores the result of MemberHeadersBuilder.volley_member_heards(accessToken) in a local variable named headers and then immediately returns that variable. The pattern repeats across many request builders. It adds noise, and static analysis flags it as an immediately-returned local. The same cleanup is going into other API classes. I want these overrides simplified to return the builder's result directly, with identical behaviour: same headers, same access token, same exception signature, and nothing else in the requests touched.

In each anonymous StringRequest or request subclass in RemoteControlApi, getHeaders() declares `throws AuthFailureError`. It calls MemberHeadersBuilder.volley_member_heards with the captured accessToken, assigns the map to a local headers, and returns that local. Nothing reads or changes the map between the assignment and the return, so the variable does no work. It is a plain "assign then return" that linters flag. The same pattern shows up in sibling classes such as XsjyApi's URL builder and ProtocolApi's device-id lookup, and those are being cleaned up the same way.

The fix is to return the builder call directly in every override. I considered factoring all these overrides into one shared helper or a common base request class, since the code clearly repeats itself. That would change the class structure and touch request construction, which goes beyond a behaviour-neutral cleanup. I'm keeping the scope to inlining the local.

For edge cases, I need to check that no override mutates headers before returning it, for example by adding a Content-Type. In every occurrence I'm changing, the return follows the assignment immediately, so inlining is exact. If volley_member_heards returns null or throws, the caller sees the same result as before, because the expression is evaluated at the same point. The `throws AuthFailureError` clauses stay as they are. The other overrides next to getHeaders, such as the ones after a blank line in some requests (probably getBodyContentType or getBody), are left alone. So is requestQueue.add. One override ends with an unusual `}};` closing; I keep that bracing unchanged.

No other code has to change, because no signatures move. A test would build each request in RemoteControlApi with a known access token and assert that getHeaders() returns the same map that MemberHeadersBuilder.volley_member_heards produces for that token. That pins down that the headers stay the same. Compiling the project and running any existing request tests should be enough confirmation.